The pay password is kept in local preferences under "pwd" exactly as received or typed. Every place that writes it should store only its MD5, the same form used when passwords are submitted. The pay-password dialog must still accept the correct password.

Right now both login success paths in LoginActivity write o.getCount() straight into "pwd". The first path then calls logins, and the second calls jumpToMain. Other screens write the same key too: forget-password, register, set-password, the ad and welcome screens, and the two pay-password setup screens. The pay dialog reads "pwd" and compares it with what the user types. So every writer and that one reader have to change together, or the comparison breaks. AppTools.md5 already produces the lowercase hex form, but getCount() may come back null. Hashing null would probably throw, and the stored value would no longer be null the way it is today.

I'll add one small helper in AppTools that returns null for null and md5 otherwise. Every writer in the app code and the dialog comparison will go through it, so the null rule lives in one place and is not repeated at each call site. I'll also make sure the "pwd" key keeps its name. Tests should assert that after setting or resetting the pay password, "pwd" holds AppTools.md5 of the entered digits. Test setup that seeds "pwd" directly should seed the digest. A value saved earlier in raw form will probably not match until a login rewrites it, and that needs a look.